The default of LocalBringIntoViewSpec (ViewAndErrorMapper 22) looks up the platform LocalContext by a name that CompositionLocals does not expose. It needs that context to check for the leanback feature. TV devices should then get the pivot scroll spec, and touch devices should get the standard one.

Right now CompositionLocals offers the platform LocalContext only under the field name b, which the dictation dialogs read. The scroll spec's computed default reads other locals through a provider scope. It asks for the context under the name localContext so it can check for the leanback feature, and that name does not exist yet. I could rename b, but the dialogs depend on it, so I'd rather add localContext as a second name that points to the same ProvidableCompositionLocal object. This matches how LOCAL_VIEW already has a second name for ComposeUiDefaults' popup host. Because both fields refer to one instance, a provider set for either one is seen through both.

Other pieces come in alongside this. ProviderScope wraps CompositionLocalAccessorScope and adds consume. InputModeDefaults holds BringIntoViewSpec.Companion. TouchInputModes holds the default spec and TvInputModes holds the pivot spec. A test should check that localContext and b are the same object. It should also check that a context without leanback resolves to the touch spec, and a leanback context resolves to the pivot spec.